Forwarded-message creation from JSON is split across two nearly identical forward managers. The handler that forwards messages from other modules still goes through the second one. Forwarding should go through a single manager, so the JSON and map paths build messages the same way and cannot drift apart.

Right now ForwardMessageFromOtherModule2Handler parses the "message" parameter into a JSONObject and passes it to ChatForwardMessageManager2.INSTANCE.createMessageByForward. SendMessageFunction and ChatFragment do the same, while other code uses ChatForwardMessageManager's Map-based createMessageByForward. Keeping two managers means two places decide how a forwarded payload becomes an ISDPMessage. I am folding the JSON entry point into ChatForwardMessageManager as a JSONObject overload. It copies each key into a HashMap, turning JSON nulls into real nulls, and delegates to the Map version. That way there is one implementation instead of a second copy of the field handling.

In this handler the change is only the import and the call. The repost_type branch and the rest of the handler stay as they are. I also switch SendMessageFunction and ChatFragment over. Whether ChatForwardMessageManager2 can then be deleted still needs a look for remaining callers. A test should check that a JSON payload and the equivalent map give the same message, that explicit JSON nulls are treated as absent, and that a null object returns null.